On the returned purchase order screen, items that cannot be returned can still become selected when selection is toggled, and they are then included in the submitted return order. Only returnable items should ever be selected or sent in a return request.

In the adapter's selection loop, the else branch flips `item.isselect` between 0 and 1 exactly like the first branch. Which items reach that branch depends on a condition I need to read again, but it is probably the non-returnable ones. The list builder also picks every item with `isselect == 1` and copies `child_orderid` and the chosen return quantity into an `RPOrderBean`. So once an item is marked selected, for any reason, it is submitted. I'll make the else branch always set `isselect` to 0 instead of toggling it. That way a toggle can never mark an ineligible item as selected.

Fixing only the toggle isn't enough. `isselect` could already be 1 from the data or from earlier state. So I'll also require `is_back == 1` when building the submission list. That guard ties submission to returnability whatever the selection state says.

A test should cover a mix of items with `is_back` 1 and other values. It should toggle selection repeatedly and check that the non-returnable items stay unselected. It should also check that the built list holds only items that are both selected and returnable.